The home screen is moving to a dark look, so unselected week dates are now drawn in white instead of gray. The home jobs test still fails any date whose text is white, so it now breaks even though every date stays readable. It should instead check that no date blends into the screen's actual background.

The week-dates check in HomeJobsTest opens home, collects the `txtTitle` of each shown child in `chosenWeek()`, and asserts that there is more than one and that none has `currentTextColor == Color.WHITE`. That hard-codes the assumption that the screen is white, so white text would be invisible. With the dark restyle, the day row binding gives unselected dates `R.color.white` instead of gray, and the related text colours move to white, white_18 and white_70. Under that styling, the white check fails even though every date is legible. What the test really means is that no date is drawn in the background colour.

I read the colour from `main.window.decorView.background` as a `ColorDrawable` and compare against it. That keeps the test correct if the palette changes again, whereas hard-coding black would just repeat the mistake. The cast assumes the theme gives the window a plain colour background. That probably holds, but it still needs a look, because a gradient or image background would throw instead of failing the assertion cleanly. The `Color` import is no longer used and gets swapped for `ColorDrawable`. The test should still require more than one visible date.